The main menu class that our games share is hard to maintain. The site's base address is typed out in full in every place that builds a link: checking for a new version, rating the game, other games, the games list, the email page and the SMS recommendation. Changing the host means editing each copy and hoping none is missed. The menu's entry point is also named `start2` for no clear reason, and there is some needless string boilerplate. I want this cleaned up so the address lives in one place and the entry point has a plain name. Every URL must stay exactly as it is today.

Right now `MainMenu` builds every outgoing link with a `StringBuffer` that starts by appending the same full host literal. That happens in the command handling for `CHECK_VERSION_ITEM`, `RATE_GAME_ITEM`, `OTHER_ITEM`, the games list, the email form and the SMS payload. The games-list branch builds it in two steps: one buffer makes a `path` from the host and `GAMES_PATHS[...]`, then a second buffer appends that path and the referrer and kuid parameters. The entry point the `MIDlet` calls is `start2`, which creates the singleton and decides whether to show the menu.

The problem is duplication. Six copies of one literal is six chances for a typo or a missed edit when the address changes. My fix is to refer to one class-level `BASE_URL` in every builder. I would rather do this than pull out a helper that returns a prefixed `StringBuffer`. Each builder goes on to append different paths and parameters, and the constant keeps each chain readable while still giving one place to edit. For the games list I fold the two buffers into one chain: `BASE_URL`, then the selected `GAMES_PATHS` entry, then the existing parameters. The intermediate string adds nothing. While I'm here I drop the leading `.append("")` from the kuid builder, because a fresh `StringBuffer` is already empty and the next append is `System.currentTimeMillis()`. I also replace `new String("")` with `""` for `kuid` and `senderEmail` in the constructor.

Renaming `start2` to `start` means fixing its callers. `PuzzleScene.startApp` calls `MainMenu.start2(this)` and negates the result to decide whether to show its title, so it becomes `MainMenu.start(this)` with the same logic. Any other MIDlet in the project that calls `start2` probably needs the same edit, so that still needs a look before building.

On edge cases, switching from `new String("")` to the literal only matters if some code compares `kuid` or `senderEmail` by reference rather than with `equals`. I should check how those fields are compared before assuming the change is harmless. Merging the games-list buffers must keep the order of segments the same, so that `&referrer_inst_id=` still follows the path directly. The kuid string must still be the timestamp followed by `-` and the random part, with nothing extra in front.

A test should pin down that every generated URL is unchanged character for character, for the version link, the rate link, the other-games link, each games-list entry, the email URL and the SMS text, given fixed `productId`, `instanceId` and `kuid` values. It should also check that `start` returns the same value `start2` did for new and returning users, so `startApp` still chooses between the menu and the title the same way.